The home tab's tests only check that a signed-in start lands on home and shows the seed's home data. None of home's actions are covered. Tapping a game shortcut, using the goal card and its Back, and entering a Cyravex code in the add-code sheet all go untested. So do the code outcomes: a program code should land on the agenda tab and enrol the program, a game code should land on the games tab and add the player, and an unknown code should show its error in the sheet while staying on home. I want those journeys covered end to end against the stub backend, so regressions in navigation or code redemption are caught.

Right now HomeTest has a single case. It launches BootstrapActivity signed in and reads the HomeViewModel's ModelHome, checking the minimum goal of 7000 steps and the seven dailies. It then checks that "Active walking" appears among the ComposeView texts. The test never touches anything on home. The flows that matter to users go from home to other screens, and each one could break without anyone noticing: opening a game, opening the goal screen and coming back, and redeeming a code that switches bottom-navigation tabs.

I plan to add four tests that share one starting point, a signed-in online start on home. That start lives in a small helper class next to the tests and keeps the "Active walking" check from the existing test. The helper also has to reach composables inside a fragment's own view. The add-code sheet is a separate window, so the activity-level texts and click helpers in AccountSteps probably won't see into it. The helper therefore finds a fragment by type through the support fragment manager, recursing into child managers, and reads, clicks or types into the semantics nodes under that fragment's view. I considered extending AccountSteps instead, but those helpers are shared with account tests and scoped to the activity, so a view-rooted variant in the home package stays contained.

The first test clicks "Walking challenge" and expects GameFragment. The last clicks the goal card and expects GoalFragment showing "7000 steps a day", then clicks Back and expects HomeFragment again. The card's label is only known by its prefix "Goal: 7000 steps", so I find the full string among the texts first. For codes, an addCode routine taps "Cyravex code" and waits until the sheet exists and shows "Validate". It types into the "Cyravex code" field, idles briefly so the text state settles, then clicks "Validate".

GYMDOUCE should select agenda_navigation. The stub server's state should then list a program whose catalog-id is gentle-gym. I then call selectTab on BottomNavigationActivity to return home and redeem MISSION26. That should select game_navigation, and the game with that code should list the seed player's UID among its players. I read the selected item id from cyravexBottomNavigationView, and I poll with waitUntil before asserting, since the tab switch happens after the server reply.

For NOPE00 the sheet should show "Unknown code" and the tab should stay on home. That error might be rendered by a plain TextView rather than compose, so I walk the sheet's view hierarchy for TextView texts instead of relying on semantics.

Some things are still unverified and worth a check. The goal screen needs its binding to resolve compose_view in fragment_goal. The rating flow reuses the same fragment lookup. The seed server probably has to know both codes, and the UID constant must match the seeded player.